The financial item model still refers to GroupPeriod and CardItemState in their old scattered packages, and its colour lookup uses a calling form that no longer matches FinancialItemType. Point it at the consolidated definitions so it compiles and stays consistent with the rest of the app.

Today LLDFinancialItem imports GroupPeriod and CardItemState from the `cards` package. Other files are switching to a single GroupPeriod in app.grouping, in place of the copies under finance, reports and periods. CardItemState now lives in app.model. The colour property calls FinancialItemType.getColor(typeCode) as if it were a plain companion function. FinancialItemType declares it as an extension, FinancialItemType.getColor(), inside the companion, so that call form does not fit. I repoint both imports. I also import the extension from FinancialItemType.Companion and call subTypeCode.getColor() and typeCode.getColor() directly.

The branching stays the same. A REPORT_LINE with a non-null subTypeCode takes the subtype's colour, and everything else takes its own type's colour. The smart cast on subTypeCode after the null check still lets me call the extension on it. Other callers of GroupPeriod and CardItemState probably need the same import change and still need a look. A test should check that a report line with a subtype gets the subtype's colour, and one without a subtype gets the REPORT_LINE colour.